The video editor module never gets set up when the app starts. Its service is not initialized, and it has no implementation for talking to the server. As a result, editing features that depend on it fail or do nothing. The editor should be ready, with server access wired in, as soon as the application launches.

Right now VFlyApplication.onCreate initializes ARouter, asks the ABTestService to check for AB info updates, and initializes VenusResourceService through Axis. Nothing touches the video editor. Any editor screen that expects its service to be initialized, or expects VeServices to supply a server API service, probably finds it missing. I want both ready before any UI runs, and Application.onCreate is the existing place where the other Axis services get set up, so the new setup belongs there too. I look up IVideoEditor3Service through Axis with the same null-safe call pattern, so a build without that module still starts. I then register a ServerAPIServiceImpl on VeServices.getInstance().

Ordering matters a little. ARouter is already initialized above, and I put the editor setup after the Venus init, which seems the safer order in case the editor relies on Venus resources; that still needs a look. The server API setter is a direct call, so the editor library has to be on the app's classpath. A check should confirm that, after startup, VeServices returns a non-null server API service, and that a missing IVideoEditor3Service does not crash launch.